The lineup review model uses internal sync words that the rest of the product does not. A channel difference reports "local" and "remote" positions and snaps, and "effective" snaps, and the review result exposes a plain "conflict" flag and a "differences" list. Screens and people talk about the TV, the account, the channel name and the channel number. The helper calls are also mixed: some are written as calls on a value, others as plain functions. I want the review output to use TV and account terms and the helpers to follow one consistent style, without changing any compared values.

Today `compareLineups` builds a `LineupChannelDifference` with `title`, `localPosition`/`remotePosition`, `localSnap`/`remoteSnap` and `localEffectiveSnap`/`remoteEffectiveSnap`. It only builds one when position, assignment or effective number differs. The result carries `conflict = tracked && hasConflict` and `differences`. I rename these to TV and account terms: `name`, `tvPosition`/`accountPosition`, `tvSnap`/`accountSnap`, and the effective assignments become `tvNumber`/`accountNumber`, since they are the numbers a viewer actually sees. On the result, `conflict` becomes `competingEdits` and `differences` becomes `changes`. The title fallback text "Channel ${...}" and the rule for skipping unchanged keys stay as they are. The danger is mixing up the two sides when I rename pairs, so I keep each local value on the tv field and each remote value on the account field.

On helpers, `lineupFingerprint`, `isLineupKey` and `safeLineupLabel` become plain functions that take the value as an argument. That means every call site changes, including `LineupLedger.withBasis` for `basisHash` and the snapshot validation checks. Inside `projectForReview`, `orderedLineupKeys` no longer gets `this` passed in. It probably now works on the saved lineup as an extension through the implicit receiver, so I still need to check that it reads the same saved order as before. The fingerprint of the projected copy must stay identical, because review tokens and the ledger's basis hash are compared against it.

Other consumers of the difference and result types, such as UI and tests, will need the new names too. A test should check that for a known local and remote pair, each tv field holds the local value and each account field holds the remote one. It should also check that `competingEdits` is false when the lineup is untracked, and that the fingerprints from the review token and `withBasis` are unchanged for the same input.